Several data binding implementation classes hard-code integer ids: 6 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 as the "whole object changed" field id in their onChange handlers. These numbers only hold as long as the generated binding-resource id table keeps the same ordering. Adding or renaming a bindable variable anywhere in the module could shift the numbers, and the bindings would then silently ignore setVariable calls or miss change notifications. The bindings should refer to the project's symbolic binding ids so they stay correct whenever the id table changes.

Right now, in FragmentOrderEvaluateWaimaiBindingImpl, setVariable compares the incoming variableId against the literal 6 and calls setViewModel with an EvaluateViewModel cast. setViewModel then reports the change with notifyPropertyChanged(6). The five onChange handlers mark their dirty bits (0x1 through 0x10) only when fieldId == 0. These cover the order-note text observables, the waimai and drive comment content observables, and the included title layout. The comments next to them even spell out that "the two must agree", which admits a coupling no compiler check enforces.

The cause is that these ids are really entries in the module's BR class. viewModel happens to be 6 today because of how the bindable names sort and get numbered. 0 is what BR._all stands for. If anyone adds a variable whose name sorts before viewModel, 6 points at something else. setVariable would then return false for the real viewModel, and the layout would never bind. Nothing would fail at compile time. The fix is to import com.bratetra.waimaishuo.BR and use BR.viewModel and BR._all. The numbers then follow the table automatically. I could keep the literals and add a test asserting BR.viewModel == 6, but that only catches the drift after it happens. Hard-coding a local constant would repeat the same fragility. Referencing BR directly is the idiomatic form and costs nothing at runtime, since the BR fields are compile-time constants.

For edge cases: the `else` branch of setVariable still returns false for unknown ids, so behavior doesn't change while BR.viewModel is still 6. The dirty-flag bits and the 0x20 rebind flag keep their values. Only the comparisons change. I should also update or trim the comments that still say "6" and "fieldId 0", because after this they describe a number the code no longer names. That is worth a look as I go.

The same pattern appears in the other binding impls: merchants info, mall recommend, mall shop, the waimai fragment and the order note layout. Each gets the BR import and the same substitutions in setVariable, setViewModel and its onChange handlers. Some of them already import R but not BR, and one imports neither. Probably more bindings in the module share this shape, so I'll search for `6 == variableId` and `fieldId == 0` across the generated-style impls rather than trusting a hand list. I also need to confirm the BR class really lives in com.bratetra.waimaishuo and declares viewModel.

A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false. It should also check that setting the view model fires a property-change callback carrying BR.viewModel. Finally, it should check that a set on one of the ObservableFields, which notifies with BR._all, causes a rebind that updates the bound text, for example the comment content.